Taking a photo from the face-capture screen and taking an ordinary photo cross their result handling: the camera launched by each path comes back under the other path's request code. Each capture path should return under its own code, and the face-capture flow should keep its current result handling.

This class asks its listener for a photo in two places. One is the else branch next to showFaceHint(context). The other is the PunchDialogHelper click handler for R.id.textTv, after the dialog is dismissed. Both call listener.takePhoto(). In PhotoCaptureHelper, launchCamera starts JCameraActivity with REQUEST_CODE_PHOTO_ALT, and launchCameraAlt starts it with REQUEST_CODE_PHOTO. So each launcher returns under the code its name suggests belongs to the other one. The face flow only worked because of that crossing, and the plain path probably lands in the alternate result handling.

I'll swap the two request codes so each launcher uses the code that matches its name. Then I'll point both face-capture calls here at listener.takePhotoAlt(). That way the face flow still returns under REQUEST_CODE_PHOTO_ALT, assuming the listener implementation maps takePhotoAlt to launchCameraAlt, which I still need to confirm. Changing only one side would move the face flow onto the wrong code. Other callers of takePhoto also need a look, along with the onActivityResult branches. A test should check that both face-capture triggers arrive under REQUEST_CODE_PHOTO_ALT and that a plain capture arrives under REQUEST_CODE_PHOTO.